The pre-payment check in the authentication flow always opens the real-name authentication form, even for users who are already authenticated. It should first ask the server for the user's state. Unauthenticated users get the form. Authenticated adults pass straight through. Authenticated users who may not enter the cashier because they are under age are refused with a distinct result code. Otherwise minors can reach payment and verified users are pestered.

Today `startDirectly` just calls `showForm(null)`. The flow has no idea whether the user is already authenticated or whether they are allowed to pay. I plan to call `AccountActions.queryAuthenticateState` with the activity from `manager` and the access token from `BDPlatformPassportContext`, passing "0" as the third argument. The branching then goes as follows. If the query fails or returns no state, the flow ends with failure and passes the server's code and description through. If the state is "0", the form opens with the server's `getAuthInfo()` as its tips, instead of null. If the user is authenticated but `getEnterCashier()` is "0", the flow ends unsuccessfully with a new code 2 and the auth info as the message. Any other case ends successfully with 0.

I am adding the code as a public constant next to `RESULT_CODE_CLOSED` so that pay-side callers can tell under-age apart from a closed form. The callers of `onFlowEnd` probably need a look to handle 2. Tests against the stub server should cover each branch: an unauthenticated user sees the form, an adult proceeds with code 0, a minor gets code 2, and a query error propagates.